The callbacks that load secondhand categories, brands and the tag tree use activity fields and hooks whose names do not say what they hold or do, so the load flow is hard to follow. Align them with clearer activity naming, without changing behaviour.

Today SecondHandTagTreeCallback parses the response body into a CategoryTree and stores it in the activity's static tagTree field. It then writes the body to the shared cache file and calls onTagTreeLoaded and updateTagViews. Both calls run even when the parse or the write throws, because that exception is caught just above them. The activity's members are being renamed to say what they are. The static tree becomes categoryTree, and the two follow-up hooks become requestRecommendTags and requestCategoryTags, which better reflects that they probably start the next requests. These are plain renames. I won't keep the old names as aliases, because a second static field would split the state.

The renamed tree field is also used in SecondHandTagCallback, while SecondHandBrandCallback, SecondHandCategoryCallback and the activity's own tree lookups use other members that are renamed alongside it. They all have to move together or the build breaks. The activity's other usages still need a look. Order and error handling stay exactly as they are. A test should pin down that a tag-tree response still sets the static tree, writes the same cache path, and calls both hooks in the same order. It should also check that they are still called when parsing throws.